In the position detail screen, two private helpers have misleading names. One is called `setData` but only reads the login flag from the database. The other, `isApplySuccessful`, reads like a boolean check but actually performs the job application. The names should describe what each method does, so the click-handling code is easier to follow and maintain. Behaviour must not change.

In `PositionDetailActivityFragment`, `setData()` opens a readable database through `DBHelper` and queries the "LOGIN" table. Judging by its use in `onClick`, it exists to set `loginFlag` before the switch on the view id. Nothing about it "sets data". `isApplySuccessful()` is called in the branch where `loginFlag == 1`. It begins by returning early if `dataMap` is empty, so it is an action that applies for the position, not a predicate. Its name also suggests a boolean return, which it does not have. I'll rename them to `readLoginFlag` and `applyForPosition`.

This is a pure rename. Both methods are private, so the only callers should be inside this fragment. I'll update the call at the top of `onClick` and the one in the `loginFlag == 1` branch, and search the class to confirm there are no other uses. No test needs to change. A quick manual check that applying while logged in behaves as before is enough.